PausePopup still uses opaque framework calls: B0 for onCreate, D for the arguments, D1 for setting them and T1 for dismissing. Its Javadoc names B0 too. This makes the popup hard to read and out of step with the other popups being moved to the standard DialogFragment API. It should call and override the standard lifecycle and argument methods, and the doc should match, with behaviour unchanged.

PausePopup overrides B0 as its creation hook: it calls super, sets STYLE_NO_TITLE with R.style.PopupDialog, and reads isShared from the bundle returned by D(). newInstance stores isShared in a Bundle and hands it over through D1. The resume button calls T1 to close the dialog and then notifies the listener's onResume2 if there is one. These names are unclear on their own. Judging by how they are used, they are onCreate, getArguments, setArguments and dismiss. FullscreenDialogFragment, which this class extends, is being moved to onCreate and onStart. If this subclass keeps overriding B0, its override probably no longer lines up with the parent's hook, so the renames have to land together.

I'll use the standard names directly rather than adding wrapper methods, as the sibling popups do. Behaviour stays the same. Arguments are still set before the fragment is attached, so getArguments returns them on recreation. Dismiss still runs before the null-listener check. The Javadoc reference to B0 changes to onCreate. A test should show that newInstance(true) and newInstance(false) round-trip isShared after onCreate, and that resume both dismisses the popup and calls onResume2 only when a listener is set.